The service-terms screen test checks the page title against a Chinese string literal. If the test source is read with an encoding other than the one it was saved in, that literal changes and the title check fails even though the screen is correct. The title check should hold however the source is compiled.

ServiceActivityTest opens the terms page from the registration screen's agree link. It builds ServiceActivity from that intent and asserts that jq_top_title reads "服务条款", written as raw Chinese characters in the Java source. That comparison only works if the compiler decodes the file with the same charset it was saved in. If the build falls back to a different default encoding, the expected string turns into mojibake while the app's own text stays correct.

I'll write the expected title as Java \u escapes of the same four characters. The escaped form is pure ASCII, so it compiles to the same string under any source encoding. Forcing UTF-8 in the build configuration is another option, but the test should not depend on that. The same escaping probably belongs on the matching toast and title assertions in the other activity tests (the "submitted successfully" and "please buy access" toasts, for example). The content checks here, such as startsWith("CMA助手服务条款") and contains("一、账号"), stay as they are for now. The test still pins down the exact title text, so behaviour is unchanged.